In the view-binding classes for the account screens, the fields that hold click-bound views carry bare numeric names like view2131296317. They say nothing about which widget they hold. Those fields should be named after the view they refer to. Then the binding and unbinding code is readable and easy to check against the layout ids.

Right now ChangeInfoSuccessActivity_ViewBinding keeps the button it wires up under the name view2131296317. In the constructor it looks up R.id.btn_enter, casts it into target.mBtnEnter, stores it in that field and attaches a DebouncingOnClickListener. In unbind() it clears the listener through the same field and nulls it. The number gives no hint that it is the enter button, so a reader has to trace back to the findRequiredView call to learn that. The same opaque number shows up in the sibling bindings, ChangePwdActivity, RegisterActivity and PerfectUserInfoActivity, each time for the btn_enter view.

I'll rename the field to viewBtnEnter, derived from the R.id.btn_enter id it holds. I'm using the same scheme everywhere, so the other classes get names like viewTvSendCaptcha, viewTvUserAgreement, viewRlSex, viewRlLocation and viewTvNickname. The declaration, the assignment in the constructor, and both uses in unbind() all have to change together, or it won't compile. Behaviour doesn't change. The listener is still attached once and cleared on unbind, so a test only needs to confirm that clicking the button still reaches onViewClicked and that unbind() still detaches it.